The security handlers and related classes carry casts that do nothing: doubled array casts around toArray calls, casts on values whose declared type already matches, and casts on elements of generic collections and enumerations. They clutter the code and produce redundant-cast warnings that hide real ones. I want these casts gone across the codebase, LDAPSecurityHandler included. Role lookup, impersonation and attribute handling must behave exactly as they do now.

In LDAPSecurityHandler the role-name path casts the result of allRoles.toArray(new XdoSARole[0]) to XdoSARole[] twice. Where it checks whether the caller may act on behalf of realUsername, it casts validator.getRoles(...) to Vector even though it is stored in a Vector. When copying user properties it casts userProp.nextElement() to String although userProp is already an Enumeration<String>. In setUserRoles it casts roles.get(i) to XdoSARole, which suggests roles is already typed with XdoSARole elements. None of these casts changes runtime behaviour, because each one restates a type the compiler already knows.

I am not making every cast disappear by force. In the role-name path I keep one XdoSARole[] cast and drop only the duplicate, because allRoles is probably a raw or loosely typed collection, and there toArray may not return XdoSARole[] without it. In the impersonation loop, roles is a raw Vector, so the element cast on roles.get(i) has to stay. I could also add generics to those locals, but that goes beyond cleanup, so I leave it for later. The same cleanup runs through the other files: in some I drop a doubled cast, and in others, where the collection is generic, I drop the cast completely.

Verification is mostly a matter of compiling. The code should build with no new errors, and the redundant-cast warnings for these spots should go away. Behaviour checks should pin down that the role names returned, the XMLP_ADMIN impersonation check, and the uppercased user attribute keys are all unchanged.